The Android view listeners are written against an older, inconsistent form of the client remote API. Imports point to several different package paths. Argument checks use `checkType` or `checkInstance`. Events go out through `call`, `fire` or `send`. The search editor listener has to compile and work against the current API. Its default-selection and default-button events must still reach the server as before.

`SearchEditorActionListener` imports `ArgumentChecks` from `client.core.protocol.remote.api.util`. It validates the activity with `checkType(activity, TabrisActivity.class)`. It sends "DefaultSelection" with `defaultSelectionData` via `call`, and it sends "Selection" to the default button found by name via `fire`. The sibling listeners use the same mix of names. This is probably left over from several API generations, and the listeners don't line up with one surface. The current API uses the `client.core.remote.protocol.api.util` package, `checkNotNull`, and `notifyEvent` for both the bare form and the form that takes parameters. I'm moving this class over in the same way as `SelectionItem`, `SearchItem` and the others, rather than adding adapters that keep the old names.

`notifyEvent` needs the same two forms the old methods had: one with a parameter map and one without. The event names and the payload stay the same. The null check on `defaultButtonId` stays as it is. One thing to look at: `checkNotNull` with a class argument only checks for null, not the type, but the constructor's parameter type already guarantees the type. A test should check that an editor action sends "DefaultSelection" with the expected data, and that a default button gets "Selection" through `notifyEvent`.